The device-event types in the platform event package, including CPUUsageEvent, are marked internal, so code outside the SDK module cannot refer to them or ask which device metrics they report. I want these event types visible to consumers, with construction still limited to the SDK, and their metrics lookup matching the updated shared companion contract in the SonarEvent API.

Right now CPUUsageEvent is an internal open class whose companion implements SonarEventCompanionObject by overriding a deviceMetrics property whose getter returns DEVICE_METRICS, a set holding only metricType.CPU_USAGE. Because the class is internal, other modules cannot name it, and the same is true of several sibling events. The shared companion contract is probably changing from a property to a plain getDeviceMetrics() function. That means every companion has to override the function form, and each file has to import SonarEventType and SonarEventCompanionObject from their nested location under com.amazon.avod.sonarclientsdk.SonarEvent.

I am making the class public but keeping its constructor internal. Outside callers can then reference the type and its static metrics. Only the SDK can build an event from a CPUInfo, which stays an internal detail. Because the getter and the explicit function compile to the same JVM name and @JvmStatic stays, Java callers using getDeviceMetrics() should be unaffected. Kotlin callers that read the deviceMetrics property still need a look. The same conversion applies to ProxyEvent, DeviceStatusEvent, the throughput events, SignalStrengthEvent and the buffer-duration events. A test should check that CPUUsageEvent.getDeviceMetrics() returns exactly CPU_USAGE through both the companion and the static Java call.